The code that shows entries and steps through them is cluttered with needless string conversions. It builds strings to compare integer indices, calls toString() on a String, and prepends "" before setText. It should read plainly and behave exactly as it does today.

In SecondActivity, the "product" extra is already a String, yet the code calls toString() on it. The first entry is displayed with setText(""+data[index]). In NextClickListener, the index and the length are each turned into strings with a StringBuilder so their text can be compared. PreviousClickListener does the same to test whether the index reached -1. All of this is roundabout. It also hides the fact that these are simple integer bounds checks.

I'll compare the integers directly, index==length and index==-1. I'll pass the array element straight to setText and drop the redundant toString(). The clamping is unchanged: Next sets the index back to the last one silently, and Previous resets to 0 and shows its toast. One difference is worth noting. If data holds a null element, ""+x would show "null", while passing it straight through probably shows empty text. A null "product" extra was turning into an NPE at toString() and may now fail later in the title lookup. A test should check the counter text and the clamping at both ends.